When several tracking events are sent while offline, the backup table of unsent tagging data can end up with more rows than the intended cap. Each event saves from its own thread, so the count check and the insert race. The backup should never exceed the cap, so that it is bounded and predictable when it is flushed with the next post.

Today saveTaggingData reads getTaggingRowCount from the tagging DAO and inserts only if the count is below DEFAULT_REQUEST_DATA_COUNT, which the comment says is 20. Once full, new data is dropped rather than rotated in. Each event calls this from its own thread. Two threads can both read a count of 19, both pass the check, and both insert, so the table overshoots the cap. The simplest fix is to make saveTaggingData synchronized on the tracker instance. That works because the tracker is probably a singleton reached through getInstance. I'll also update the comment so nobody later drops the keyword as unnecessary. A database-level constraint or a transaction inside the DAO could also work, but that means touching Room code I'd rather leave alone. A plain lock is enough as long as nothing else inserts into the table outside this method, which I still need to confirm.

The test should use Robolectric with no active network and send more than 20 events, say 25, from separate threads. When connectivity returns, the next post to the collect server should carry exactly 20 backed-up hits. It should not carry more, and the 5 events sent past the cap should be missing.